The weather broadcast receiver builds its notifications with bare numeric intent and PendingIntent flags (536870912, 134217728). Nobody reading the code can tell what these mean without looking them up. A mistyped value would go unnoticed. Every use should state its meaning by name, the same way the rest of the app is moving to, and the runtime behaviour should stay exactly as it is.

In WeatherBroadcastReceiver, the no-data notification's intent to WeatherDetailActivity gets setFlags(536870912), which is FLAG_ACTIVITY_SINGLE_TOP. Its PendingIntent, and the one behind the weather-detail notification's contentIntent, use 134217728, which is PendingIntent.FLAG_UPDATE_CURRENT. I'm swapping each literal for its named constant. Because the constants hold the same values, the compiled behaviour doesn't change. The request codes stay as they are: R.string.app_name for one, 0 for the other. The notification ids and flags also stay the same. I'm only naming flags in this pass and not rewriting Notification construction. Editing the hex 0x2 on notification.flags, or moving to the builder API, would be a separate change with real behavioural risk.

The same cleanup goes into the other classes: WeatherService's alarm PendingIntent, AqiClickListener, AlarmClockLauncher, ShareThread2, CalendarHelper and AlarmScheduler. The tricky point is that 0x10000000 means FLAG_ACTIVITY_NEW_TASK on an Intent but FLAG_CANCEL_CURRENT on a PendingIntent. Each one has to be mapped by where it's used, not by its value, and the comments that explain the old numbers need updating. A test should assert the flags on the built intents and PendingIntents: SINGLE_TOP on the detail intent, and UPDATE_CURRENT still letting a refreshed notification carry new extras.